In the screen-density branch of ScreenMetrics, xxhdpi is matched against a bare 480, while the other densities use named DisplayMetrics constants. The xxhdpi check should read as clearly as its neighbours, with identical behaviour, so the branch stays easy to review and maintain.

The density chain picks tcw and tch from densityDpi. It matches DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH by name, and DENSITY_XXXHIGH sits behind an SDK_INT >= 18 check. The xxhdpi case alone compares against the literal 480, so a reader has to know that 480 means xxhdpi. The trailing comment is the only hint. This is the same cleanup being done elsewhere, where literals like 3, 0, 4097 and "input_method" give way to Log.DEBUG, MODE_PRIVATE, TRANSIT_FRAGMENT_OPEN and INPUT_METHOD_SERVICE.

I'm switching the comparison to DisplayMetrics.DENSITY_XXHIGH. Its value is 480, so the branch still assigns 1008 and 171 for the same devices. I'm not adding an SDK guard like the xxxhdpi one. The constant is a static final int, so it is probably inlined at compile time and needs no runtime lookup, but the project's minimum SDK still needs a look. A test, if any, should check that densityDpi 480 still gives imageHeight 171.